CommonDialogFragment has piled up many alias methods that just forward to a few real dialog builders, so callers use different names for the same dialog. In the photo result editor, both discard prompts should call the one shared discard dialog. Their look and behaviour must stay the same.

In the editor, `confirmDiscard` opens its prompt through `CommonDialogFragment.showExitConfirm` with an anonymous `ActionCallback` that handles `onSecondary`. `showExitDialog` opens its prompt through `showResetConfirm` with a `ResetEditsListener`. Elsewhere the dialog class is dropping thin wrappers such as `showConfirmDialog`, `showIconDialog`, `showTipDialog` and the extra `show`/`showDialog` overloads. Each caller moves to the builder the wrapper forwarded to. I expect `showExitConfirm` and `showResetConfirm` to be the same kind of wrapper, most likely around `showDiscard`. I still need to check their bodies before I point both calls at `showDiscard`.

If either alias used different title, message or button strings, this switch would quietly change what the user sees. So I compare the arguments each one passes before I trust the rename. The callbacks stay exactly as they are. Once the aliases are gone, any other callers across the project must move too, or the build breaks. A test should open both prompts and check that the text and buttons are unchanged. It should also check that choosing the secondary action still runs the existing discard path, and that `ResetEditsListener` still receives its events.